In LoginActivity, the inner broadcast receiver that handles the login result broadcast has the generic name TheReceiver, which says nothing about what it listens for. Rename it so its purpose is clear to readers. The activity's behaviour must not change.

LoginActivity keeps a private inner class, TheReceiver, extending BroadcastReceiver. In onResume it creates the receiver lazily and registers it with an IntentFilter for LoginService.BROADCAST_LOGIN_RESULT. The name is generic and gives no hint that the class exists only to react to the login result. Anyone reading the field declaration or onResume has to go to the class body to find out what it does.

The fix is a plain rename. Since the class is private and inner, every use should sit inside this file: the field type, the construction in onResume, and the class declaration. I'll rename it to LoginResultReceiver, which matches the broadcast action. I'm not touching the receiver body, the @SuppressWarnings("unused") annotation, or the registration logic. There is no behaviour change to test. It is enough that the project compiles and the login flow still dismisses the progress dialog on the result broadcast. I'd still search the project for any remaining reference to the old name, such as comments.